The "show detail" command opens a sysdb handle on the Voicemail mailboxes subtree and never gives it back, on success or on error. Each run leaks a handle. The handle should be released on every path, including when a lookup or print fails.

Today `show_detail` creates a `SysdbAccess` on "/sw/apps/Voicemail/mailboxes". It fetches the owner's mailbox list with `VMClient.getOwnerMbxs(uid)` and walks the ';'-separated tokens, calling `print_mbox(a, ...)` for each. It then sets `r = new Response(1)`. Nothing between the loop and the response releases `a`. When a `sysdbException` is thrown, control jumps to the catch, and `a` is left open there as well. Repeated use probably exhausts or pins sysdb resources.

Sibling commands such as `show_agc` and `show_limits` call `relse()` after their reads. That pattern still leaks on exceptions, and it doesn't fit here, because `print_mbox` uses `a` inside the loop. So I open an inner try right after construction and call `a.relse()` in its finally, leaving the outer catch as it is. The empty-list case, which prints only the header, must release too. A test should check that `relse` runs exactly once on success, on an empty list, and when `getOwnerMbxs` or `print_mbox` throws.